Several fields in the game's state have names that say the wrong thing, and the tests repeat those names. The flag that blocks gameplay while a dialogue message is up is named as though it meant a menu is open. The global flag that makes the flight image draw and that save slots store is named as if it meant a battle is on. The stats array and loader that hold a skill's cost and damage are named for items. Anyone reading the code or the tests is misled. The names should say what the values mean, and the tests should use those names, with no change in behaviour.

At present GameScreen has a boolean `inMenu`. BattleScene checks it before it hands control to `Battle.update`, the save screen in Constants clears it once a confirmation closes, and these tests wait on it after a message has shown. In each of those uses it is true while a dialogue message is open and false once the message is dismissed. It has nothing to do with menus. The save tests say so directly: after declining the overwrite question with SOFT_RIGHT they assert that the flag is false, while `menuState()` is still 2. A menu cannot be open and closed at the same moment, so the name is simply wrong.

`GameProgress.inBattle` has the same problem. The only reader that matters is Constants' state 0 render, which draws `Assets.flyImage` when the flag is set. So the flag records that the party is flying, not that a battle is running. The battle itself goes through BattleScene and its own fields. `GameProgress.itemStats` and `loadItemStats(member, id)` are called wherever a skill is chosen, with `Assets.skillNames`: index 6 is the MP cost and index 7 the damage percent. My fix is to rename them for skills. I am renaming rather than adding new fields next to the old ones, because two names for the same state would only spread the confusion.

This file is a test, so it only follows the renames. `newGame` waits for the opening, which is the first message coming up, so it should wait on `messageOpen`. `untilMenuState` and `untilShopList` wait for the 26-frame result message to close. `savedFields` snapshots every field a save slot holds, and the round-trip test seeds `flying = true` so that the field gets restored. The skill-level test sets `levels[0] = 3` and expects cost 7 and damage 120. That follows from the comment: 5 + 1 a level and 100% + 10% a level, with column 0 read as level - 1. Those values stay the same and only the names change.

Other files have to change in the same step. BattleScene's uses of the message flag and the skill loader, its `pendingMap` (really the battle backdrop from "/u/bt"), and its doc comment that names the roaming-battle entry point all need updating. Constants needs its loader calls, the flying check in render, and its save-dialogue comment updated. In GameProgress, `itemValue`, which is the target for skill experience, gets renamed along with the comment that mentions `computeItemValue`. I still need to search the whole project for any remaining readers of the old names, including GameScreen and the script runner. Any comment that still says "inMenu" would mislead just as much as the old field did.

One edge case: the order of entries in `savedFields` must stay as it is. The comparison is by value between two moments in the same run, so renaming a field there changes nothing as long as its position stays the same. The save format itself is untouched, because these are Java identifiers and not serialized keys.

The tests should pin down that behaviour is unchanged. The opening still arrives with the message flag set. Timed results and shop results still clear it before control returns. Saving to an empty slot and declining an overwrite both leave it false. A save round trip still restores the flying flag. Level 3 of skill 0 still costs 7 and does 120%.